Across many handler, page and service classes, the field that holds the Logger instance is named utilityService. That name hides what the field is and misleads readers into thinking it is some general utility. It should be named plainly as a logger everywhere, so call sites read clearly and consistently.

In DocumentClassImportHandler, the private field utilityService holds the result of Logger.getInstance(), set in init(). It is used in the FileUploadException catch to call logError. The same misleading name appears in many sibling classes: GroupManagementHandler, WorkflowTaskHelper, AddLinkPage, CheckInService, PanelService and others. Some hold it as a static field and some as an instance field. I'll rename the field to logger in each class and leave its type, modifiers and initialization alone. This is a pure rename, so behaviour stays the same.

I'm renaming the field rather than adding a wrapper or a class-level logger lookup, because the singleton init pattern already works. The rename has to reach every reference, including places where the field is passed on, such as the CreateThumbnailsThread constructor in WorkflowTaskHelper. Any leftover reference to the old name fails compilation, so a full build is the real check. Existing tests around upload error paths should still pass unchanged.